Going back from an editor menu that was reopened after another menu can leave the menus stuck, bouncing between earlier menus instead of closing. For example: backgrounds, then characters, then backgrounds again. Back should walk up to no menu at all. Separately, a failure while handling a menu action should not leave the loading dialog on screen.

Right now `setModel` makes the current model the parent of whatever model comes in. `onBack` walks up the `getParentModel` chain. Menu models are probably reused instances, so reopening backgrounds after characters sets the backgrounds model's parent to characters. Characters already has backgrounds as its parent, so this makes a cycle, and back never reaches null. My fix is to walk from `currentModel` up the ancestors first. If the incoming model is already in the chain, I leave its parent alone. Otherwise I attach it as before. I prefer this to clearing parents in `onBack`, because it stops the cycle from ever forming. When there is no current model, I set the parent to null so an old link from an earlier session cannot survive. Hiding the current presenter stays unchanged.

In the exception handler I also call `editorView.dismissLoadingDialog()` when the view is non-null. Without it, a thrown error probably leaves the spinner showing. The test should open backgrounds, then characters, then backgrounds again. It should check that `onBack()` returns true and that `getModel()` is null afterwards.